The accessibility semantics for the popup buttons call SemanticsPropertiesKt.r and SemanticsPropertiesKt.J. Those names say nothing about what the calls do. I want them to read as the click action and the content description they set, so readers can follow and check what screen readers announce.

In NoButtonSemantics, applySemantics clears and sets the semantics. It registers a click-style action labelled "dismiss popup" that wraps DismissBooleanAction with isShown and onDismiss. It then sets the spoken text to "No, button.". The calls behind this are SemanticsPropertiesKt.r and SemanticsPropertiesKt.J. Those names are unclear. The only hint at their role is the argument shapes: a label plus an action, and then a string. I'm switching them to onClick and setContentDescription. This changes names only, not behaviour. The labels, the text, the argument order and the action objects all stay as they are.

The same two calls sit in many sibling lambdas, including YesButtonSemantics, DismissButtonSemantics, CloseButtonSemantics, BalloonSemantics, DeleteDriverSemantics, SubsidySemantics, ReplaceButtonSemantics and the ButtonSemantics variants. All of them have to move together, and other call sites probably need a look too. A test should check that the node exposes an OnClick action labelled "dismiss popup" that runs DismissBooleanAction. It should also check that the content description is exactly "No, button.".